When a track fails to play, the audio service reports the error with an English "Cannot play …" sentence written into the code. Users running the app in another language still see English. The message should come from the app's string resources so it can be translated.

AudioService builds the failure message in two places. One is the MediaPlayer error callback, which appends the what and extra codes. The other is the catch around setting up playback, which appends the exception message. Both concatenate a literal "Cannot play " with the now-playing text and pass the result to sendError. Because that literal is not in resources, it cannot be localized.

Rather than keep two literals, I'll call getString with one formatted resource, error_cannot_play, in both places. The service is a Context, so getString is available. The resource needs a single placeholder for the variable part, and I still build the detail (the codes or the exception message) in code. That way one translatable string covers both paths, and translators do not need to reorder the codes. The resource has to be added to the default strings file, and probably to any translations. A test should check that a failed play sends the resource-formatted text containing the track name. The test helpers moving trackInfo into AppHost is a separate tidy-up.